Data types are still passed around as bare numbers such as 101 for constants, 100 for variables, 107 and 55 in calls to the plugin property-key helpers and the data-manager lookups. This makes the code hard to read, and several places have to be kept in step by hand. Replace these literals with the named data types everywhere.

In DBAutoLinkPanel the constants come from _doc.getLogicalManager().logicals(DataTypes.CSTS), but the plugin keys are still built with a hard-coded 101. That happens in DBPlugin.getLogPropKeyPlugin and getLogPropKeyPluginChoice during indexing, and in LogicalDefinePlugin.getLogPropKeyPluginChoice when choices are cleared. The two ideas sit next to each other in one method with two different spellings. The keys only line up because 101 and CSTS presumably have the same value. Using DataTypes.CSTS in the key calls makes the link explicit and keeps the keys in step with the collection being iterated. I am not adding a local helper or a cached key. A simple swap keeps the key strings the same, so properties already stored under those keys still resolve.

The same cleanup applies elsewhere. DBCmdLogDefine, WProtoMapper and DBSilCompsLogProps move to CSTS, and DependanciesHelper moves to VARS, CSTS, TABS and TRANSS. The SRS panels use SRS, and the Excel panel uses TABS_PROFIL. Each file that lacks it needs the Cvt.Logical.DataTypes import. A test should check that each produced key string equals the one the numeric literal produced.